When a challenge shot is judged and the game leaves the table for the result, the table's shot items stay on screen. For example, after failing job 5's "First pot" challenge, the power tab from the shot is still visible underneath the TRY AGAIN? prompt. The table's items (power tab, hand, guide, cue) should be hidden whenever the table is left for a result, except after a lesson (matchType 5), so that the result screen is clean and nothing from the finished shot lingers over it.

At the point where the result is reached, the code resets the enemy panel animation, hides the cue actor, calls resetTurnInfo(), and then calls restorePanels() unless matchType is 5. But restorePanels() only clears the suspended flag on footerButtons and buttonSprites and marks them dirty. It undoes the freeze from the roll and hides nothing, so the power tab and the other table items stay up. The routine that actually clears the table is updateMenu(). It resumes tasks, suspends the game, and hides the placeMarker hand once its animation is done, hiding the guide and cue instead until then. Its comment talks about panels and a back button, which does not match what it does.

I will give the table-clearing routine the name restorePanels(), correct its comment, and move the footer-button unsuspend loop into endShot(). endShot() was only a wrapper around that loop anyway, so its behaviour stays the same, and the result site now hides the table without its call being changed. Any other callers of updateMenu() need renaming. Any other callers of the old restorePanels() need a look, since they would now get the hiding behaviour. Where they only meant to unsuspend the footer buttons, they should call endShot() instead. The matchType 5 exception stays, and the comment at that site should say that the table's items are kept after a lesson.

The test should play the failing "First pot" shot through to turnOutcome 3. It should then reach the TRY AGAIN? state and assert that powerBars[0] is no longer visible. That pins down the case where the power tab lingered under the prompt.